The technology posting screen converts the type, maturity and transaction-state labels into picker indices, and back again, using bare numbers such as 0 to 4. These numbers must match what the picker screens return, but nothing in the code ties them together. Only comments say the two tables have to stay in step. When a picker's order changes, the mappings drift silently, and the screen can show the wrong label or send the wrong value. The goal is for each mapping to be visibly tied to the picker that defines the value, with no change in behaviour.

The setup code in PostTechnologyActivity turns the stored strings m_szSetType, m_szSetMaturityType and m_szSetState into short indices. "成果" and "项目" become 0 and 1. The five maturity labels, from "正在研发" to "可以量产", become 0 to 4. The four state labels become 0 to 3. onActivityResult does the reverse. It reads SET_INFORMATION_TYPE, SET_MATURITY_TYPE and SET_STATUS_TYPE with a default of (short)-1 and compares against the same literals to set both the label and the text view. The comments warn that the two directions must agree, and that the indices must match the picker's order. That agreement is enforced only by convention.

The root problem is that the numbers belong to the picker activities, SetInformationTypeActivity, SetMaturityTypeActivity and SetTransactionStatusActivity, but they are restated here as literals. Anyone reading `m_sSetState == 2` has to open the picker to learn that it means "技术过期". A reorder in the picker would compile cleanly and break this screen. The fix is to refer to named constants on each picker class, such as SET_ACHIEVEMENT, SET_PROJECT, SET_IS_DEVELOPING through SET_MASS_PRODUCTION, and SET_TECHNOLOGY_PROMOTING through SET_TECHNOLOGY_END_TRANSFER. Each comparison and assignment then names its meaning and its source.

I could have used a local enum or a string-to-index map inside this activity. The code already keeps the picker as the authority on which value means what, though, so a second local table would only move the duplication. Switching to a switch statement would also change the control flow for no gain. Keeping the existing if/else chains and swapping each literal for the picker's constant keeps the change mechanical and easy to review.

There are details I must respect. The fields are shorts, so the constants have to be compile-time constants that fit a short. Otherwise the assignments need casts, so I still need to check how each picker declares them. Their values must equal the current literals, 0 and 1 for type, 0 to 4 for maturity and 0 to 3 for state, so behaviour does not change. The -1 default and the unmatched case stay as they are. An unknown index is stored but leaves the text and the label alone, and an unknown label leaves the index unassigned by these branches. The null-to-"" handling for maturity and state is also unchanged.

The same pattern appears elsewhere and should be converted together. PostPatentActivity maps patent types 0 to 3 and the same transaction states. MyMeetingPostMeetingActivity maps meeting categories to codes 1 to 8 through SetTypeActivity, and those codes start at 1, not 0. Its constants need the matching values, so I must not assume zero-based numbering there. The transaction-state constants are shared by the technology and patent screens, which is a good reason to define them once on SetTransactionStatusActivity.

A test should pin down the round trip for every label on each screen. It should check that a label maps to the picker constant and that returning that constant from the picker restores the same label and text. It should also check that the constants' values match the positions the pickers actually send back. Finally, it should confirm that a missing extra, which yields -1, leaves the displayed text unchanged.